The one-line comment on DatabaseSchema.createTableStatements says only that the entries create tables. Anyone maintaining this deprecated schema has to read every long SQL string to learn how it behaves. The comment should explain the statements' structure, keys, constraints and ordering, and what happens when they are run again.

Right now createTableStatements is documented only as "SQL statements that create the database tables." The strings themselves are hard to read, since each holds long runs of tab escapes between the column names and their types. I want the Javadoc to record what a reader would otherwise have to dig out. Each entry is one complete create-table statement, and the tabs are only whitespace to the SQL parser. No statement declares foreign keys, so columns like UserStoryVpId and SprintVpId go unchecked, and the tables can be created in any order.

The keys are worth spelling out. The Ux join tables (UxSprintMember, UxSprintMemberUserStory, UxUserStoryLogMember, UxUserStoryLogTag and UxUserStoryTag) use composite primary keys, so a duplicate key pair is rejected. The others, UxBranch for example, take their key from a VpId declared "integer primary key autoincrement". SQLite accepts autoincrement only in exactly that form, so that wording has to stay if the type changes. Nothing uses "if not exists", so running the statements again on an existing database fails. This touches only the comment: the strings and the @Deprecated markers stay untouched, and there is no behaviour for a test to pin down.